The demo service still reaches the connector's pairing state and the device location through older call forms. These no longer match how the connector and location port are meant to be used. Bring it in line so it builds, with unchanged behaviour.

Right now `deviceLocation` is built by passing `deviceLocationPort` into a standalone `getDeviceLocation` helper, then subscribed on the io scheduler and mapped with `toServiceModel()`. In `init`, each connector's `getPairingState()` is taken with `firstOrError`, and `updateLocation(connector.locus)` runs only when the connector is paired. The same reshaping reaches other callers: the notification delegate stops using `observeIsConnected()` and derives connectedness from `connectionStateWhenPaired`. So I'm switching this service to read `pairingState` as a property and to call `getDeviceLocation()` on the port itself. I'm not keeping a local wrapper, which would only duplicate the port's own entry point.

Two things still need a look. The doc comment promises a cold Maybe that asks the port again on every subscription and stores nothing when the result is empty, so the port's method has to keep those semantics. `firstOrError` on `pairingState` assumes the stream emits the current value straight away; if it doesn't replay, startup could wait or fail. Tests should pin that a paired connector triggers `updateLocation` with its locus, an unpaired one completes without storing, and an empty location stores nothing.